The parameter of PermissionHelper.updatePermissionList is misspelled as "isAlloewd", and the log message repeats the typo. That makes the code and logs harder to read and to search. The name and the logged label should read "isAllowed", with no change in behavior.

Today updatePermissionList logs mPermissionBeanList together with the flag under the label "isAlloewd =". It then walks mPermissionBeanList, sets the flag on the first bean whose scope matches, calls notifyDataChange, and stops. The misspelling appears in the signature, the log string and the setAllowed call. I'll fix all three together so nothing still refers to the old name. Because it is a parameter, Java callers pass it by position, so renaming it doesn't touch call sites or behavior.

The log text changes from "isAlloewd =" to "isAllowed =". Anyone grepping logs for the old spelling needs to know. The loop logic, the single-match break and the persistence through notifyDataChange stay exactly as they are. A test only needs to confirm that a matching scope still flips the bean and an unknown scope changes nothing. The same cleanup in RecommendUtil renames temp and nexus to clearer names, again with no change in behavior.